The cobalt pickaxe recipe setup is cluttered with casts that do nothing. The recipe array is cast to Object[] even though it already is one, and every ingredient count is written as (int) (1) instead of plain 1. This noise makes the recipe harder to read and review. I want the recipe cleaned up so it reads plainly, while staying exactly the same recipe in game.

Right now the recipe is built by casting a freshly created Object[] back to Object[]. Each ItemStack for mcreator_cobalt.block and Items.field_151055_y also gets its count as (int) (1). Both casts are no-ops. The array literal already has type Object[], and 1 is already an int literal, so the compiler produces the same thing either way. The only cost is readability. The pattern "012", " 4 ", " 7 " and the character-to-ingredient pairs are hard enough to scan without extra parentheses.

I'm going to drop the redundant casts and leave everything else alone: pattern strings, keys, ingredient order, item choices, counts of 1, and the addShapedRecipe call with its resource locations. I could also reshape the recipe, for example by reusing one Ingredient for the three cobalt slots, but that changes structure rather than removing noise, so I'm holding back. The smelting line below uses ItemStack(mcreator_cobalt.block,1) and already has no cast, so it needs nothing. A check only has to confirm that the shaped recipe still registers under the same id and still needs three cobalt across the top row and two of the other item down the middle column.